The HTTP service interface is written against short, unclear names for its request annotations, call type and body types, so nobody can tell at a glance which endpoints are GET, POST, form-encoded or multipart, or what a call returns. New code that wants to enqueue these requests and hand results to screens cannot work with it cleanly, and it no longer fits the client setup, which is moving to the standard Retrofit and OkHttp types. Every endpoint should keep its exact behaviour (URLs, methods, part names and order, content type) while being expressed in the standard, readable types.

Today every method in ApiService takes a full URL as its first String, marked with @y_2, because the client's base URL is only a placeholder. Reads are marked @f_2 and return b_2 wrapped around a pojo, a pojo list or j0_2. The Razorpay order call carries @k_2("Content-Type: application/json") with @o_2 and an @a_2 request object; the Paytm checksum call pairs @e_2 and @o_2 with a @d_2 map; the support and upload calls pair @l_2 and @o_2 with @q_2 parts, some named and typed h0_2, some unnamed and typed b0_2.c_2. The names say nothing, but the shapes line up with Retrofit's vocabulary: @f_2 is probably GET, @y_2 Url, @o_2 POST, @k_2 Headers, @a_2 Body, @e_2 FormUrlEncoded, @d_2 FieldMap, @l_2 Multipart, @q_2 Part, b_2 Call, j0_2 ResponseBody, h0_2 RequestBody and b0_2.c_2 MultipartBody.Part.

The need comes from the client side. RetrofitClient is switching to a real OkHttpClient, retrofit2.Retrofit with GsonConverterFactory, and kotlin's Lazy and LazyKt. A proxy built by that Retrofit only understands retrofit2.http annotations and returns retrofit2.Call, so an interface annotated with the unclear aliases would not be read correctly. A new repository also wants to call getResponse, getAccessories and getStickers and enqueue the resulting Call<T> into LiveData, and a callback that reads ResponseBody.string() needs the real ResponseBody type.

I could leave the aliases and write an adapter layer translating between them and the standard types, but that doubles the surface and keeps the interface unreadable. Since the mapping is one-to-one, I will swap the imports and types in place: the retrofit2.http annotations, retrofit2.Call, and okhttp3's MultipartBody, RequestBody and ResponseBody. Method names, parameter order and the generic payload types such as ArrayList<AccessoriesPojo> and List<ThemeMainPojo> stay as they are, so callers keep their signatures apart from the outer call and body types.

The edge cases are the ones the doc comments already call out. Part names must stay byte-for-byte, including case: "OrderID", "imgname", "TsData", "marketPlaceData". The image parts stay unnamed @Part MultipartBody.Part, since such a part carries its own disposition header, and in uploadCoverOrder and uploadTsCoverOrder the captured image must stay ahead of the original. createRazorpayOrder keeps its explicit JSON content-type header next to @Body, and requestPaytmChecksum stays form-encoded with @FieldMap. Every method keeps @Url as its first argument, so the placeholder base URL is never actually used for a request.

Beyond RetrofitClient, any caller still typed against b_2, j0_2, h0_2 or b0_2.c_2 has to move to Call, ResponseBody, RequestBody and MultipartBody.Part; I still need to look through the callers that build multipart bodies and read responses to find them all. The new repository and its callbacks depend on this interface compiling with the standard types.

A test should use a local mock server and pin down, for each endpoint, the HTTP method, that the request goes to the full URL passed in rather than the placeholder base, the JSON content type on the Razorpay call, form encoding of the Paytm map, and for the multipart calls the exact part names, their order, and the unnamed image parts coming through with their own headers. One read endpoint should also be checked for Gson decoding into its pojo list.